The Trakt settings screen cannot change the sync switches or the continue-watching source: the preferences class only reads them. Users need toggles for watched sync, scrobbling, continue-watching sync and watchlist sync, plus a source selector, that persist per profile and update the screen at once.

Today AppPreferences exposes readers such as isTraktScrobbleEnabled and isTraktSyncContinueWatchingEnabled, backed by flows, but nothing writes them. The view model's toggles need a write path that both persists to profilePrefs and pushes the new value into the matching flow, because the view model reads the value back through those getters right after setting it. I'll add one setter keyed by the preference string rather than four near-identical methods, and have it update the right flow for that key. The keys are trakt_sync_watched, trakt_scrobble, trakt_sync_continue_watching and trakt_sync_watchlist. Note that traktScrobble has no underscore-prefixed backing field, unlike the others. The continue-watching source gets its own string setter.

An unknown key still gets stored, but no flow changes, so callers must pass exact keys. A test should toggle each option and check that the stored boolean and the getter agree. It should also cycle the source both→cloud→trakt→both, with an unknown value going back to both.